The server configuration in the Server class always behaves as the "oldApi" variant, and its alternate URL is always empty, no matter which app variant is built. Each build variant should get its own API behaviour (demo flag, building handling, alternate URL) from the build setup, so that variants can be shipped without editing this class.

At present, isDemo, the default for building, and the check in setBuilding all compare the literal "oldApi" against a string. That makes isDemo always false, leaves building null by default, and makes setBuilding always store the value it is given. altUrl is hard-coded to an empty string. In effect the variant is frozen in the source. I want these to read from the generated BuildConfig instead: FLAVOR_apiVariant for the three variant checks and a BuildConfig.altUrl field for the alternate URL. Rewriting the literals per variant by hand, or keeping separate copies of the class per flavor, would drift out of sync. One source of truth in the build script is cleaner.

This only compiles if the Gradle setup defines an apiVariant flavor dimension and a buildConfigField named altUrl for every flavor. That still needs checking in the build file. For the non-oldApi variants, building defaults to "11" and setBuilding no longer changes it, so the code that calls updateServerConfig should be reviewed for those variants. A test per flavor should pin down isDemo, the initial building, whether setBuilding changes it, and the altUrl value.